The withdraw-list response model is currently referred to everywhere by an opaque, meaningless class name. That makes the wallet and check-in code hard to read and review, because nothing about the type says it carries the withdraw list. The home screen's wallet pendant and the withdraw-related screens have the same problem. I want the type to carry a descriptive name that says what it holds, and every place that uses it to be updated. Behaviour must stay exactly the same: the same request, the same LiveData updates, the same callbacks and dialog triggering.

Today this class keeps a static MutableLiveData holding the parsed response of the "Withdraw/WithdrawList2" request. It exposes that data through getWithdrawList and fills it in refreshWithdrawList. When a value arrives, a one-shot observer calls openWalletDialog and then removes itself. The problem is that the element type is named csr1. Reading the code, you can only work out what csr1 is from the URL or from how the value is used. The type has no readable name, and the same name leaks into the observer field, the JsonCallback, and the failure path that hands withdrawList.getValue() to the pbmmsm7 callback.

I will give the class a name that says what it is, WithdrawListData, and leave it in its current package, androidx.interpolator.view.animation. Moving it to a more fitting package would also make sense, but that touches every import and mixes a relocation into a plain rename. So I keep the package and change only the identifier. I also leave alone the parameter name csr inside onChanged and the other opaque names around it, such as wmleslgnua8 and pbmmsm7, so the change stays narrow and easy to check. Those can be cleaned up separately.

Along with the class file itself, every user has to move together, or the build breaks. In this file that means the import, the LiveData field, the getter's return type, the withdrawListObserver field, the anonymous Observer's generic type and parameter, the JsonCallback type argument, its class literal and its onSuccess parameter, and the local in the completion path. Outside this file, HomeActivity's loadPendantData observes getWithdrawList, so its types change too. The onWithdrawListLoaded methods in iogqtvq8 and nndur0 also take the type. There are probably other references as well, so I will search the whole project for csr1 instead of trusting this list.

The one runtime-sensitive point is that JsonCallback deserializes using WithdrawListData.class. If the project strips class names or relies on reflection-based keep rules, those rules may name the old class, and I need to check them. Gson itself maps by field names, so the class name alone should not matter. For testing, the useful check is that the build compiles cleanly. After that, a test should confirm that refreshWithdrawList still parses a sample response into a non-null WithdrawListData, publishes it through getWithdrawList, and passes the stored value to the callback. It should also confirm the failure path still hands over the last loaded value, or null if nothing was ever loaded.